One boolean decides where the format toolbar controls appear in the note editor, and it carries two names that point in opposite directions. In the editor scaffold it is called "show format toolbar". In the bottom action row it is called "show toolbar", yet that row shows its format toggle only when the flag is false. Anyone reading either class can easily misread the flag and change the layout the wrong way. I want one descriptive name for this setting, used the same way in both places, with the comments to match. Nothing the user sees should change.

Today `EditorScaffoldContent` stores a public boolean `showFormatToolbar` and passes it straight into `EditorActionRow`, which stores it as `showToolbar`. In the scaffold, when the flag is true it builds a row holding the "Format" label and toggle. When `isFormatToolbarOpen` is also set, it renders the format toolbar body under that row. In `EditorActionRow`, the format icon and the "Show format toolbar" / "Hide format toolbar" toggle appear only when `showToolbar` is false. When it is true, the copy button goes straight to the images. So the flag does not turn the format toolbar on or off. It picks which of two places hosts the format controls.

That is why the names mislead. `showToolbar` reads as "the toolbar is visible", yet in the action row a true value hides the toolbar toggle. The two classes also use different names for one value handed from one to the other, so a reader cannot easily tell they are linked. The comments make it worse: they restate the confusing name, as in "appear only when showToolbar is false".

I considered keeping one of the existing names and inverting the condition in the other class. That would mean flipping the value where the scaffold builds `EditorActionRow`, or flipping the `if`. It adds a negation, and it still leaves a name that describes visibility rather than layout. I'd rather change no logic at all and give both sides one name that describes the mode: `toolbarWithAudio`. The scaffold also holds the audio-related state, including `isAudioExpanded`, `playbackState` and `playbackController`. So this name probably fits the case where the format toggle sits in the scaffold's upper area and not in the bottom bar. I'll confirm that reading against the code that sets the flag before I settle on it. Every condition keeps its current polarity: `if (toolbarWithAudio)` in the scaffold and `if (!toolbarWithAudio)` in the action row.

Both fields are public and final, so anything outside these two classes that reads `showFormatToolbar` or `showToolbar` by name will break and needs updating. I still need to search the project for such uses. The constructors keep their parameter order and types, so callers that build either object by position are not affected. The local copy in the scaffold's composable body, the local in the action row's body, the constructor parameters and the field assignments all take the new name. In the scaffold, the comment about the toolbar body needing both flags is reworded. In the action row, the comment about the toggle appearing only when the flag is false is reworded too.

There are no new edge cases, because no condition or value changes. The one subtle point is the pairing rule. The format toolbar body in the scaffold still needs both the flag and `isFormatToolbarOpen`. The action row's toggle still reads `toolbarVisible`, which is the same `isFormatToolbarOpen` state passed in under another name. I am leaving that second naming mismatch alone for now so this change stays a pure rename. It is probably worth a follow-up.

A test should fix the layout in both states. With the flag true, the scaffold shows the "Format" row and the action row has no format toggle. With the flag false, the scaffold has no "Format" row and the action row shows the toggle, labelled "Show format toolbar" when `toolbarVisible` is false and "Hide format toolbar" when it is true. Those checks would catch any accidental inversion during the rename.